The widget code reaches colours, drawables and layouts through a hand-maintained `AppResources` holder, with nested groups like `Colors`, `DrawableResources` and `Layouts`, rather than the generated `R` class. This extra layer has to be kept in step with the real resources and hides where an id comes from. The advanced-options toggle button and similar views should look up resources the standard Android way, with identical appearance.

Right now `initViews` in `AdvancedOptionsCutomToggleButton` takes its checked and unchecked text colours from `AppResources.Colors.dark_grey` and `light_grey`. It takes its border background from `AppResources.DrawableResources` and inflates the caption TextView from `AppResources.Layouts`. The same pattern is used across the codebase: `CustomIconTextView` and `PublicStationDetailController` use it, and so does `CompanyDetailFragment`, which imports `com.core.resources.AppResources` instead of `com.core.app.AppResources`. The project is moving to the generated `R` classes, so each group maps directly onto an R inner class. `Colors` becomes `color`, `DrawableResources` becomes `drawable`, `Layouts` becomes `layout`, `Ids` becomes `id`, `StringResources` becomes `string`, and `Dimensions` becomes `dimen`. Each file imports the `R` from the same package its `AppResources` came from, which is `com.core.app.R` here.

The replacement keeps the same resource names. This only works if every name that `AppResources` exposed, such as `advanced_options_menu_item_border_background` and `advanced_option_cell_caption_textview_layout`, really exists under that name in the matching R package. I still need to check that, and the compiler will flag any that don't. `initViews` keeps calling the deprecated `getColor(int)`. Changing that is a separate concern, so I won't bundle it in. Once no callers remain, the `AppResources` holders can probably go. A build plus a quick visual check of the toggle button's checked and unchecked colours, its background, and its marquee caption should be enough to confirm nothing changed.